Integrals involving an absolute value are being rewritten wrongly. For definite integrals, the step almost never splits the interval at the points where the operand changes sign, even when a root lies strictly between the bounds. When it does act, it can choose the wrong sign or produce pieces with nonsensical bounds. For indefinite integrals, the rewritten integral can end up with the wrong integration variable when the integrand contains other symbols. The step should split exactly at the roots inside the interval, pick the correct sign where there is no root, and keep the original integration variable, so the worked solutions shown to users are correct.

In the indefinite branch, once no absolute value remains, AbsoluteValueIntegral builds the new integral from whatever variable expr.find(ExpressionType.VARIABLE) returns first. For ∫|a·x| dx that could easily be a rather than x. The new integral should simply reuse integral.getVariable(). There is no reason to guess the variable from the integrand when the original integral already carries it.

The definite branch has several problems. The sign test calls ExpressionUtil.isPositiveSolution with the operand first and the midpoint (upper + lower) / 2 second. Judging by how the result is used, the helper probably takes the test point first and the expression second. I will swap both call sites, the single-root one and the two-root one, but I still need to check the helper's signature to confirm this. The one-root case tests r <= hi || r >= lo, which holds for every real r when lo <= hi. That makes the split branch unreachable, and its own guard, r < lo, could never be true after that anyway. What I want is this: no split when the root sits on or outside the interval (r >= hi || r <= lo), and a split when it lies strictly inside (r < hi). Treating a root that equals a bound as outside is deliberate, because it avoids a zero-width piece.

The two-root case is worse. The first condition, r2 >= lo || r <= hi || ..., is again almost always true. The "split" branch stores the bounds as lower, roots[0], upper, roots[1], which can produce integrals that run below the lower bound. The conditions also quietly assume r < r2, yet findRoots appears to return the larger root first. Rather than rely on either order, I will sort the pair up front so r < r2 always holds. With that ordering there are three cases. If both roots lie at or below lo, both at or above hi, or they straddle the whole interval (r <= lo and r2 >= hi), the sign is constant and no split is needed. If exactly one root is inside, meaning r <= lo or r2 >= hi once the first case is excluded, I cut at r2 when r is outside below, and at r otherwise. That gives two integrals, [lower, cut] and [cut, upper]. If both are strictly inside (r > lo and r2 < hi), the existing three-piece form [lower, r], [r, r2], [r2, upper] is correct as it stands, and only its guard needs fixing.

I am keeping the established convention that only the last fragment carries integral.isNegative(), to match the other split paths. I also clear msg in the new single-cut case, the same as the one-root split, so describe() shows the split rule and not a sign rule. I am leaving the differing ways the two no-split paths apply setNegative alone for now.

One edge case still needs a look. A repeated root strictly inside the interval, where r equals r2, would reach the three-piece branch and produce a zero-width middle integral. I also need to check what the one-root branch does in the code that follows the split comment, to make sure its fragments use lower, root, upper.

Tests should pin down several cases over [0, 4]. |x − 5| should give one integral with the negated operand, and |x − 1| should split at 1. |(x − 1)(x − 3)| should produce three pieces at 1 and 3, and |(x − 1)(x − 5)| two pieces cut at 1. |(x + 1)(x − 5)| and |(x − 5)(x − 6)| should not split, and a root exactly at 0 or 4 should not split either. The root order returned by findRoots should not change any of these results. Finally, an indefinite ∫|a·x| dx should keep x as the integration variable.